The action wrapper classes such as LaunchPickerAction are hard to read. A constructor parameter is named just `i`, and the invoke method copies final fields into local variables with the same names for no reason. I want these cleaned up with no change in behaviour.

In LaunchPickerAction, the constructor takes a trailing `int i` whose meaning the name does not convey. It sits after the real arguments, so it is probably the changed-flags value that composable calls carry, and I am renaming it to `changed`. Java passes arguments by position, so the rename does not touch callers. I am applying the same rename to SaveSettingAction and ChangeListenerAction.

In invoke, `icon` and `subtitle` are copied from `this.icon` and `this.subtitle` into locals that shadow the fields. The fields are final, so the copies add nothing. Once the locals are dropped, the remaining references in the call to `o3.b_2.f` resolve to the fields and pass the same values. ChangeListenerAction gets the same treatment: its `callback` and `i` aliases go, and `onDismiss` and `index` are passed directly. A test should pin down that invoke still forwards the same argument values, in the same order, to the target function.